The menu list adapter is written against opaque single-letter base types and method names (H_2, h0_2, a(), d(), e()). These are hard to read and don't match the public RecyclerView API the rest of the list code is moving to. It should extend the standard RecyclerView adapter and use the standard callback names, with unchanged behaviour.

MenuAdapter currently extends H_2 and overrides a() to return items.size(). It overrides d(h0_2, int) to cast the holder to MenuItemHolder and bind a MenuItem. It overrides e(ViewGroup, int) to inflate a row. These are the item-count, bind and create hooks under unclear names, and any reader has to map them mentally. The other adapters (StringListAdapter, HistoryAdapter, HistoryAdapter2) and MenuItemHolder are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. MenuAdapter has to follow, because MenuItemHolder will no longer be an h0_2 once it extends RecyclerView.ViewHolder.

I'll swap the k0 imports for androidx.recyclerview.widget.RecyclerView and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm keeping the raw RecyclerView.Adapter type, not adding a generic holder parameter, so the existing cast to MenuItemHolder keeps working. This adapter has no view-type override, unlike the history adapters. A test should check that the count matches items and that each row binds its MenuItem label and icon.